The market request layer calls API methods that do not match the ones the market API offers: liking, listing, posting, comments, likes, relisting, unliking, hiding, user score and trades. Because of this, the market screens cannot go through it. The post screen works around this by talking to the circle API directly. Every request method should reach the matching API call, with arguments in the order the API expects. The post screen should then load the user score and submit posts through the request layer, with results still arriving on the listeners callers already register.

Right now each MarketRequest method forwards to a marketApi method under a name the API does not use: updatePair, getMarketList, submitMarket, getCommentList, getLikeList, submitComment, updateMarketStatus, deletePair, hideMarket, getUserScore and submitTrade. The post screen's current code calls getUserScores and postCircle on CircleApi directly, so those names really exist there. The other names I still need to check against the API class before relying on them. My guess is that the request layer was written against a planned interface that never landed.

I want to keep the public surface of MarketRequest unchanged and fix only what each method calls. Its method names and listener wiring are what callers depend on. The new mapping is: loadPairs to setLike, loadMarketItemsByPage to searchFreshNewList, submitMarketItem to postCircle, loadComments to getComments, loadLikes to getLikes, submitComment to sendComment, loadRelists to reGrounding, loadHidden to hideCircle, loadUserScore to getUserScores and loadTrades to addTop. Renaming the API to fit the request layer would be the other option, but the post screen and probably other callers already use the API names. Changing the thin wrapper touches less.

Argument order is where mistakes are likely. searchFreshNewList takes page first, then type and keyword. The wrapper receives type, keyword and page, so I have to reorder them. getComments takes the market id, the page and a page size. It takes no user id, so I pass "10" as the page size and userId in loadComments is no longer used. reGrounding takes only the id, so the status argument to loadRelists goes unused. Those parameters stay on the signatures for now, so callers do not break.

Unliking is the awkward case. There is no separate delete call, so loadDeletePair goes through setLike with the market id and type "1", and the userId parameter is dropped. That "1" means "unlike" is my reading of how loadPairs passes its type through unchanged. I still need to confirm it against the server contract, and also which value the like button sends in loadPairs. The comment in loadTrades warns that userId and userIdfrom must keep their order, and addTop gets them in the same order as before.

The post screen has to change with this. MarketPostActivity should hold a MarketRequest instead of a CircleApi. It should register the score callback with setScoreListener and chain loadUserScore. For submitting, it registers its callback with setFileListener and chains submitMarketItem with the same content, "2", market type, time, price and files it used to pass to postCircle. Chaining only works if the setters return the request object. Results from submitMarketItem go to fileListener, not submitListener, and the screen has to register the right one or it will never learn that a post succeeded. Other screens that use these wrappers need a look too, especially any that pass a status to loadRelists or expect userId to matter in loadComments.

A test should stub the API and confirm that each MarketRequest method reaches the expected API call with arguments in the expected positions. It needs to pin down the page-first order for searchFreshNewList, the "10" page size for comments, and the "1" type for unliking. It should also check that success and failure reach the right listener, fileListener for posts and submitListener for comments, and that nothing breaks when no listener is registered. For the post screen, a check that a successful submit sets the result and finishes would cover the rewiring.